Every time the home screen refetches its widgets (for example on each return to the home), the coroutines that widget data providers start, and the collection of the combined widget flow, stay attached to the view model's lifetime rather than to that particular fetch. Earlier fetches therefore keep running next to the new one. With two starred journeys in the saved journeys widget, the rows should both keep showing their next departures after going back and forth and opening and closing each row's road map. Each refetch should fully replace the previous one.

Right now the refetch runs inside a launched job, and a Job is kept for it. Inside that job, buildWidgetFlow calls getWidgetData(viewModelScope) for every live and default widget. The Light Home configuration provider also gets viewModelScope. The combined flow at the end is started with launchIn(viewModelScope). So whatever a provider launches in the scope it is given, and the collection itself, belong to the view model and not to the fetch. Cancelling or replacing the fetch job probably leaves all of that running. After a few returns to the home, several generations of provider work and collectors can be alive at the same time, all feeding the same widget state.

The fix is to tie everything to the fetch's own coroutine. buildWidgetFlow takes a CoroutineScope parameter. The live and default widget calls pass this@launch, and so does the configuration provider in the Light Home branch. Both the multi-provider path (combineProviders over each provider's flow) and the single-provider path use the passed scope. The final launchIn uses this, which at that point is probably the launch's scope, so the collector is a child of the fetch job. That is worth confirming while editing. Cancelling the previous fetch then tears down its providers' coroutines and its collector together.

I prefer this to keeping viewModelScope and tracking provider jobs by hand. Structured concurrency already gives the right lifetime, and the job being kept for the fetch becomes the single handle for it. I could also have made the scope a property, but an explicit parameter makes it clear which fetch a flow belongs to. Each provider's getWidgetData still needs a look to confirm it launches into the scope it is given rather than some global one. Otherwise this changes nothing for that provider.

A test should pin the user-visible result. Star one journey and return home, then search and star a second journey from the home. Both rows should show departure times, including the second journey's departures from Hospital. They should still show after each row's road map is opened and closed, since every return refetches the widgets. The saved journeys widget relies on WorkManager, so tests that build the home view model probably need the app's providers started first, the way the process would at launch.